The email login test never checks what happens when the password is too short. It only covers a wrong password that the server rejects. The test should also show that a too-short password is caught on the login form with a clear error, before any request goes out.

In EmailLoginTest, the login flow opens the email fragment, enters "ana@example.com", types "wrong12" and clicks login. It then waits for a toast from the server. Nothing exercises the client-side length check, so a regression there would go unnoticed. I want the test to pin down that a short password shows the error_wrong_password_lenght string on passwordInputLayout right after the click. No server round trip should be involved.

I'll put the short-password step inline, before the existing wrong-password step. Then the same screen and email cover both cases, with no extra activity setup. I'll set "short", click login, and compare the TextInputLayout's getError() to the string resource. The existing steps then overwrite the field with "wrong12" and continue unchanged. The misspelled resource name has to be used as is. I should check that getError() returns a value assertEquals can match against the String. Converting it with String.valueOf may be safer if it comes back as a different CharSequence.